The pull-to-refresh list still shows the "load more" footer after paging is switched off, because the footer row remains visible even when its height is set to zero. The refresh header also keeps its old text after a refresh ends or is cancelled. Both should disappear cleanly.

Today setPullLoadEnable stores the flag and calls setRowHeight on the footer, passing triggerHeight when enabled or 0 when not. ListView treats a row height of 0 as wrap_content, so a disabled footer still takes the height of its content instead of collapsing. I'll cap the footer's max height at the same value as the row height, triggerHeight or 0. With a cap of 0, wrap_content can't grow it. The footer is probably a TextView, since it takes setMaxHeight and the header takes setText, but I should check. I'd rather add the cap than remove the footer view, because the view is added only when getFooterViewsCount is 0 and re-enabling should keep working.

stopRefresh resets the height but leaves the header's text in place, and the same height trick means that text can still show. I'll clear the text there. The branch in the touch handling where the pull falls short of the trigger currently sets the header height to 0 by hand. It should call stopRefresh instead, so both paths hide the header the same way. That call also sets refreshing to false, which should be harmless, but I'll check it against that branch's state. A test should page a project list to its end and assert that no footer or stale header text remains visible.